The "end this stream when the screen or presenter is destroyed" transformer is written out three times, once each in the base fragment, the base activity and the base presenter. I want it defined in one place. Then the three cannot drift apart, and the same behaviour can be used elsewhere.

Today `bindToDestroyEvent()` in BaseFragmentV2 builds an anonymous `Observable.Transformer<T, T>` that returns `observable.takeUntil(mDestroyEvent)`. BaseActivityV2 and BasePresenter carry the same anonymous class. The presenter's version uses `R` as the type parameter because `T` is already the view type. The logic is identical in all three, and only the subject each one closes over differs. RxUtil already holds shared transformers such as `error(view)`, so a generic `takeUntil(Observable<?> event)` that returns the transformer fits there. I prefer that over a common base class, because fragment, activity and presenter extend unrelated types.

Each `bindToDestroyEvent()` keeps its signature and passes its own `mDestroyEvent`. Callers stay untouched, and the emitted values and termination should match what the anonymous class produced before. The parameter needs to be `final` for the inner class on older Java. Each base class needs the RxUtil import. A test should check that a stream composed with the transformer completes once the event subject emits, and that it passes items through until then.